The permission dialogs still call the old helper classes for dialog building and permission checks. The voice-input code and its test reach the microphone dialog through a generic UI helper instead of the dialog class built for it. The dialog code should use the project's current utilities, and callers should open the permission prompt from one place, so the flow stays consistent and testable.

PermissionDialogs checks storage access with PermissionUtils.checkPermission. showPermissionDialog builds its prompt with DialogUtils.createDialog, which takes the click listener and then the confirm label last. Elsewhere, InputMethodHandler and RequestPermissionActivityTest build the record-audio prompt with UiUtils.buildPermissionDialog instead of going through PermissionDialogs. I want PermissionDialogs to be the single entry point. Inside it, I'll switch the permission check to PermissionChecker.hasPermission and the dialog to UiUtils.buildAlertDialog. That method takes confirm before the listener, so the argument order changes. The listener body that starts the activity with the permissions bundle stays as it is.

The callers then need to import PermissionDialogs and call showPermissionDialog with the same arguments. I should check that buildAlertDialog still returns an AlertDialog whose positive button carries confirm, because the test casts the result to AlertDialog and clicks BUTTON_POSITIVE. The test should pin down that clicking the positive button of the microphone prompt still launches the request and records a denial. It should also cover that ensureStoragePermission calls onGranted right away when the permission is already held.